The generated Wire message classes in com.tapjoy.proto, Purchase among them, do not build against the Wire runtime. They refer to field adapters by unclear one-letter names, read a reader member that Wire does not expose, extend a builder type in the wrong package, and lack the imports they need. Purchase also does not implement newBuilder(). I want Purchase, Meta and Push to compile and to round-trip through their ADAPTERs unchanged, including unknown fields. newBuilder() should copy a message. These classes carry purchase, push and meta data, so right now that data cannot be encoded or decoded at all.

Purchase's ADAPTER encodes, sizes and decodes fourteen fields. Strings and the double already go through STRING and DOUBLE. Tags 2 and 9 go through an adapter called `d`, and tag 10 through one called `i`, in encodedSize, encode and decode alike. What those names refer to is unclear. Nothing in the class defines them, and the file imports only java.io.IOException, yet it also uses Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString and Internal. The default decode branch reads `reader.nextFieldEncoding` as a field. PurchaseBuilder extends `com.tapjoy.proto.Message.Builder`, not Wire's builder. As it stands the class cannot compile against Wire.

The fields behind tags 2 and 9 are Integer values, productQuantity and transactionState. Tag 10, transactionDate, is a Long. The plain varint adapters that fit those types are ProtoAdapter.INT32 and INT64. I considered SINT32 or SINT64 for quantity, since it can be negative, but zigzag encoding would change the bytes on the wire and break whatever already reads this format. INT32 still round-trips a negative value; it just costs more bytes. What matters is that each tag uses the same adapter in all three places, as the comment in decode already says. Otherwise encodedSize disagrees with encode, the length prefix of an enclosing message breaks, or decode reads back a different value.

For unknown tags, Wire's ProtoReader exposes the pending field's encoding through peekFieldEncoding(), not a public field. The default branch keeps its shape: it stores the raw value under the tag with its encoding, so encode can write the bytes back unchanged. The builder should extend Message.Builder from Wire. Adding the com.squareup.wire, okio.ByteString and Internal imports makes Message resolve to Wire's class for both the outer type and the builder.

Wire's Message requires newBuilder(), and Purchase has none. I'll implement it by copying all fourteen fields into a fresh PurchaseBuilder and then calling addUnknownFields(unknownFields()). Without that last call, a message decoded with extra tags would lose them after a newBuilder().build() cycle. Push already has a toBuilder() that does this copy, so its newBuilder() can simply delegate. For Purchase I'll write the copy out inline rather than introduce a second method.

Meta and Push need the same treatment: the import block, peekFieldEncoding(), and the Wire builder base class. Push's required `received` and optional `clicked` move to INT64. Other message classes in the package probably have the same problems and still need a look. So does whether anything else in the project refers to `com.tapjoy.proto.Message` directly.

A round-trip test should fill every Purchase field. It should use a negative productQuantity and a transactionDate beyond the int range, so a wrong adapter on tag 2 or 10 shows up. It should assert that the encoded length equals encodedSize and that the decoded message equals the original, with a matching hashCode. It should check that newBuilder().build() gives an equal message. It should check toString with only some fields set, and that building without productId throws an IllegalStateException whose message names productId. For Meta, the test should add an unknown varint tag and confirm it survives decode, re-encode and newBuilder.